The screens use helper classes with meaningless names in unrelated packages, such as d_2 under androidx.activity and c_2 under f, for loading the banner and handling button clicks. They need clear names in the app's own packages so the code can be read and maintained.

Right now PairedDeviceActivity posts a d_2 runnable with kind 14 to the ad container when online with the banner enabled. It also gives the refresh button a c_2 listener with kind 2. Both are kind-numbered dispatchers, and the names say nothing about them. The ad runnable sits in the androidx.activity package, which looks like library code. I'm moving the runnable into app.ads as BannerLoader and the click listener into app.devices as DeviceScreenClickListener.

I'm keeping their constructor shape and the kind numbers as they are, so the dispatch inside still works. Splitting each into separate per-screen classes might be cleaner, but it is a bigger change with more risk. Every caller needs the same rename, including ExitScreen (kind 12) and ShowBatteryLevelActivity (kinds 15 and 3). The other obscure classes there get the same rename. A test should check that the banner still loads and that refresh still reloads the device list.